The workout plan adapter's row binding still looks up its views through a separate `ResourceIds` holder rather than the app's generated layout IDs. It reads the row position through an accessor named `k()`, whose meaning is unclear. It reaches the text formatter through a `shared` field. The sibling adapters, the workout plan activity and the program adapter are moving off these same references at the same time. This adapter should bind its rows through the standard Android and Kotlin entry points, while keeping what users see unchanged: the connector lines, the duration text, the phase name and the grey styling.

In `bind`, each `ExercisePhase` row is set up in this order. It reads the row's position, and at position 0 it hides `progressBefore` and shows `progressAfter`. At the last index (`getItemCount() - 1`) it does the reverse, and for any other row it shows both. It then splits the phase duration into minutes and seconds with `TimeFormatter.companion.toMinutesAndSeconds` and formats them through the text formatter using three shortened-unit strings. After that it sets the phase name. Finally it paints both connectors `warmGrey` and gives the circle the `circle_grey` background. Every view lookup passes through `ResourceIds`, and the position comes from `this.k()`.

The view IDs already exist in the generated `R.id` class, and the file already imports `R` for strings, colours and drawables. A second holder for the same IDs gives two sources of truth, so I am pointing every lookup at `R.id` (`progressBefore`, `progressAfter`, `progressCircle`, `tvDuration`, `tvPhaseName`) and dropping the `ResourceIds` import. The other adapters and the activity are getting the same treatment, so keeping `ResourceIds` as an alias just for this file would make no sense.

For the position, I am replacing the unclear `k()` with the view holder's `getAdapterPosition()`. That states the intent plainly: the row's index in the adapter, which the first, last and middle logic compares against `getItemCount()`. I considered `getLayoutPosition()`. The visibility rules are about the row's place in the data list, though, so the adapter position is the better fit. One caveat is that `getAdapterPosition()` can report no position while an update is pending. A value like that would match neither 0 nor the last index and would fall into the "show both" branch. That is harmless for a row that is about to be rebound, but it is probably worth keeping in mind.

The formatter is accessed as `TextFormatter.shared`, and I am switching to `TextFormatter.INSTANCE`, the standard singleton field for a Kotlin object. I still need to check that `TextFormatter` really is a Kotlin `object` exposing `INSTANCE`, and that the `shared` name is not used elsewhere. The `formatMinutesSeconds` arguments stay as they are.

A few edge cases. A single-item list hits the position 0 branch first, so its after-connector stays visible even though it is also the last row. I am keeping that order so the current look does not change. An empty list never calls `bind`. Rows are recycled, so both connectors are set explicitly on every branch, and that stays true. Beyond this file, the remaining users of `ResourceIds` across the project still need a look. Once none are left, the holder can go.

For tests, I would bind a three-row list and assert three things. Row 0 has the before-connector invisible and the after-connector visible. The last row has the before-connector visible and the after-connector invisible. The middle row has both visible. A single-row list should have the before-connector invisible and the after-connector visible. I would also check that a duration is rendered through `formatMinutesSeconds` with the expected unit strings. I would check that the phase name text matches, and that the connectors and the circle carry the grey colour and the `circle_grey` drawable after a rebind of a recycled holder.